Several classes call getSharedPreferences with a bare literal 0 for the mode, and one looks up a system service by a raw string. These magic values hide intent and are easy to misread. The calls should use the framework's named Context constants instead, with behaviour unchanged.

In InstallerOrderPhoto, both the save method and carregaPreferencias open a preferences file named from "photo_", the item id and the type, and pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to tell the file is private to the app. Switching to Context.MODE_PRIVATE keeps the same int, so the same preference files are read and written and stored photos stay where they are. The file key and the JSON handling through ObjectMapper stay as they are.

The same literal 0 appears in InstallerOrders ("Orders"), DispositivosBluetooth ("MyPref") and in both methods of Installer ("installer"). They get the same fix so the project is consistent. AdapterPais passes "layout_inflater" to getSystemService, with a comment explaining the string; Context.LAYOUT_INFLATER_SERVICE makes that comment unneeded. Since the values are identical, any test only needs to confirm that data saved before can still be loaded after.